On the welcome screen, tapping login with the phone or password field empty still brings up the waiting dialog. No login request is ever sent, so nothing closes it and the screen appears stuck. The dialog should appear only when a login attempt actually starts.

Right now the handler reads the phone and password, shows WaitingDialog against mActivity, and only then validates. If either field is empty, isValid turns false, the fields get their errors, and login never runs. The dialog is dismissed by the login reply, so on this path nothing dismisses it and it stays up over the errors. The fix is to move the show call inside the valid branch, after D.sSelf.setPhone(phone) and right before login(phone, pass). That ties the dialog to the request whose reply closes it.

I could dismiss the dialog in the invalid branch instead, but showing it and hiding it straight away would only flicker. The validation stays as it is: both fields are checked, and each empty one gets its own error. A test should submit with an empty field and assert that no waiting dialog is showing and the error is set. It should also confirm the dialog still appears for valid input.